The business test class has a test that walks the full tyre-brand history: it gives points for nine brands, opens "see more" and picks the oldest brand. The test should be dropped so the suite covers only the flows we still want to pin down. The remaining tests, such as the cash-coupon scan redemption, stay as they are.

Today chooseTyreBrandFromFullHistory signs in, registers a follower and tyre type, then calls givePoints nine times with nine brands. The inline comment expects the brand list to show the latest eight plus a link to all of them. The test then goes from PurchaseGiveIntegralActivity into GiveIntegralBrandChooseActivity, taps llSeeMoreHistory on the first group row, and expects MoreTireHistoryBrandActivity to list 9 items. It clicks "朝阳" at position 8, confirms with tvSure, and feeds the results back by hand through shadowOf(...).receiveResult twice before checking etTireBrand. This makes it a long, tightly coupled test. It depends on the history cap, on the ordering, on the see-more row being in group 0, and on two manual result hand-offs.

I am deleting the whole test method rather than rewriting it. Trimming it would still leave it tied to the same activity chain and list layout. Nothing else in the class seems to depend on it, so the neighbouring tests and their annotations stay as they are. Helpers it used, such as givePoints, follower and tyreType, may still be used by other tests. They probably should stay, but I still need to check whether anything else calls them before calling any of them dead. No new test is needed. The rest of the suite, including redeemCashCouponByScanning, should still compile and pass unchanged.